In the package gift add screen, the struck-through "original price" on each row shows the same number as the editable price field. The crossed-out amount should show the item's origin price, so users can see the discount they are applying. This also makes it match what the send screen already displays.

In PackageGiftAddAdapter's getView, the price field is filled from item.getPrice(). The struck-through originalPriceTextView is then built as "￥", the formatted getPrice(), "元", a slash and the unit name. Both the field and the crossed-out text read the same getter. So the line that should show what the item used to cost just repeats the current price, and the strike-through is meaningless. PackageGiftSendAdapter builds the same string from getOrigin_price(), so the add screen is the odd one out.

The fix is to switch only the struck-through text to getOrigin_price(). The formatting, the "元" and unit suffix, and the STRIKE_THRU_TEXT_FLAG all stay as they are. The editable field keeps getPrice(), because that value is the one being edited. I am not touching how the field or the quantity are bound.

The header comment says both texts come from getPrice, so it needs updating. The related comment in the send adapter should describe the two adapters as consistent now.

A test should bind an item whose price and origin price differ. It should check that the field shows the formatted price and that the struck-through text shows "￥", the formatted origin price, "元/" and the unit name.